Several views set text colours and padding through Anko helpers with cryptic names such as b0, D, E and g. These names are unreadable and tie the code to an unclear API surface. The calls should use Anko's descriptive, documented helpers for text colour, padding and dp conversion instead, with no visible change in behaviour.

In this gold-detail adapter, each item's score is checked for a "-" sign. A negative score gets text_3A and is shown as-is. Otherwise the view gets text_fe and the score is shown with a "+" prefix. The colour is applied through `tvMoney.b0(...)`, imported from org.jetbrains.anko. The name b0 says nothing about what it does, and the same pattern appears in other views across the modules. I am replacing it with Anko's `textColor` property setter, which reads clearly and probably resolves to setTextColor. The branching and text formatting stay exactly as they are.

The same swap is needed elsewhere. D and E become horizontalPadding and verticalPadding in the product providers, and g becomes dip in ProductProvider, while BaseHintPop, StaffMainActivity and TimeDayOneHour2Pop need only b0 swapped for textColor. Each old import has to be replaced so nothing dangling stays behind. Because the API is a property setter, the call style changes from a function call to an assignment. A test should check that a negative score renders in text_3A without a prefix and a positive one in text_fe with "+".